Several views in the app build their layout params with bare integers, -1 for match-parent and -2 for wrap-content. In the seller tab indicator widget node this covers the tab strip, the sub-tab filter view, the filter bar and the sort layout inside it. Similar cases exist in a few other adapters, fragments and title bars. Readers have to know the sentinel values, or rely on comments that restate them. We want these sizes written as the named layout-param constants, so the intent is obvious and the explanatory comments go away. Layout behaviour must stay exactly the same.

Today the tab indicator node sizes its views with literal sentinels. createTabLayout gives the EventTabLayout LinearLayout.LayoutParams(-1, 40dp) and carries a comment saying -1 is MATCH_PARENT. addSubTabFilter and addFilterButton use LinearLayoutCompat.LayoutParams(-1, 40dp) for the TabFilterView and the filter bar. The sort layout gets LinearLayout.LayoutParams(-2, 40dp) with weight 1, so it takes the leftover width and pushes the filter button to the right. Nothing is broken. The problem is readability: the magic numbers only make sense with prior knowledge or a comment.

My plan is to replace each literal with the MATCH_PARENT or WRAP_CONTENT constant from the same params class being constructed. For LinearLayoutCompat params I reference LinearLayoutCompat.LayoutParams, and for LinearLayout params I reference LinearLayout.LayoutParams. That keeps each line self-consistent, even though the values are the same as the ViewGroup.LayoutParams constants underneath. I could import ViewGroup.LayoutParams and use it everywhere, but naming the constant through the class being instantiated reads more naturally. In createTabLayout I trim the comment to just "The strip is 40dp high". The MATCH_PARENT note becomes redundant, but the 40dp remark still carries information. The weight comment on the sort layout stays untouched, because it explains layout intent rather than a number.

The same cleanup applies elsewhere. FreeShippingEditListAdapter uses RecyclerView.LayoutParams(-1, -2). WalletFinanceFragment builds its filter params with -1; its comment loses the MATCH_PARENT part but keeps the note that 44dp must match filterHeight for the onScrolled threshold. CenterTitleBarAction uses (-2, -2). LeftTitleBar sets layoutParams.width = -1 on a RelativeLayout param. In each place the now-redundant comment goes. I'd also grep for other bare -1/-2 layout params, but I won't claim there are more without checking.

The constants equal the old literals, so behaviour should be identical. No heights, weights, orientations or colours change. A test, or at least a quick visual or instrumentation check, should confirm that the tab layout and filter bar still fill the parent width at 40dp. It should also confirm that the sort layout keeps weight 1 with wrap-content width, so the filter button stays at the right.